The option-pick listeners on the finish-order screen, including the service-type picker, are tied to the shared base fragment. They should be tied to the concrete finish-order fragment that actually creates and hosts them, and reach its view model through it. Picking behaviour must not change. A parent service-type choice still records the parent id and name and clears the previously chosen child type. This keeps the listeners attached to the screen they serve and avoids relying on the base class for that screen's state.

Right now ServiceTypePickListener stores a FinishOrderBaseFragment as its owner and looks up the view model four times through FinishOrderBaseFragment.viewModelOf(owner). On selection it casts the data to ServiceTypeBean. It sets the parent service type id before it publishes the parent name through the LiveData, so observers of the name read a matching id. It then resets the child by setting the id to null and the name to an empty string. onNoneSelected does nothing.

I want the owner field, the constructor parameter and every viewModelOf call to use FinishOrderFragment3, the fragment that hosts these pickers. I could keep the base type and cast at each call site, but that only hides the dependency and fails at runtime instead of at compile time. Typing the owner precisely lets the compiler check every constructor call. The order of the four view-model writes must stay exactly as it is, because the comments depend on the id being set before the name. setValue still has to run on the main thread, which the picker callback probably already guarantees.

The same retargeting applies to DisposeNameSelectListener, CategoryPickListener, FinishOrderServiceTypePickListener, OrderNoSubmitAction, ExternalBarcodeAction and the ZERO references in EditFocusListener. Every place that constructs these listeners still needs a look, to confirm it passes a FinishOrderFragment3. A test should select a ServiceTypeBean and check that the view model ends with the parent id and name set, the child id null and the child name empty. It should also check that a parent name observer sees the new parent id when it fires.